In the purchase list, choosing a status filter while a page is still loading (for example, right after starting a search) gets lost. The list then shows the earlier, unfiltered results instead of the chosen status, such as drafts (草稿). The list should always end up showing what the user picked last, so filtered views can be trusted.

Today `initData` in PurchaseListActivity returns at once when `can_load` is false, and that flag is only set back to true at the end of a successful `onResponse`. If a search has started a request and the user then picks a status, `setBillShaixuan` updates `shaixuan`, resets `page` to 1 and clears the rows. But the reload it probably triggers bails out on the flag, and the older response then fills the list with rows from the old filter. Cancelling the in-flight call is one option, but it depends on the HTTP layer. Instead I'll have `setBillShaixuan` reopen `can_load`, and number each request with a counter so `onResponse` drops any answer that is no longer the latest. Two more paths also need `can_load = true`: the parse-failure catch, so the list doesn't get stuck, and the 红冲 reload. The 红冲 request's failure path should also close the commit dialog. StockorderListActivity gets the same sequence guard.

The test saves one bill from 华南制衣厂 with status 0 and one draft from 北方纺织 with status 3. After the first load settles, it clicks search, opens the filter popup and picks sel3 before idling. The adapter should then hold exactly one row, and it should name 北方纺织.